Wearing the full sun armor set gives night vision, but the screen flickers constantly because the effect is always applied with a short duration. Minecraft draws night vision as running out below 200 ticks. Night vision from the armor should stay steady with no flicker.

Right now, itemSunArmor reapplies every effect while the full set is worn. Each one runs for 100 ticks, and night vision does too. Vanilla rendering treats night vision with fewer than 200 ticks left as expiring and fades it in and out, so the armor's effect always sits inside that window and flickers. The other effects have no such rendering quirk, so I leave them at 100 ticks. I only raise night vision, to 220 ticks. That keeps it above 200 with some margin, so it never shows as expiring and it doesn't linger long after the armor comes off.

SunArmorTest already records every effect as "id for duration at amplifier". For id 16 it should now expect 220 ticks, with a comment saying why. Everything else stays the same, and the check that nothing is applied with a missing piece still holds.